The call-forward view model takes shared resources from third-party SDK packages: it uses the white and gray colors from the MoPub ads library and the "loading" string from Tapjoy. It also imports CallForwardModel from a package where that class no longer lives. The screen should use the app's own white, gray and loading resources and import the model from its current call-forward package. This stops the feature from depending on ad SDK internals that could be removed or renamed, and keeps it compiling.

CallForwardViewModel imports CallForwardModel from the data.local.entity package. When the call-forward button is enabled, it sets the button's text color from com.mopub.mobileads.R.color.white. When the button is disabled, it uses com.mopub.mobileads.R.color.gray. Before it calls PhoneNumberApi2.setProperties, it posts a ProgressDialogConfiguration with com.tapjoy.android.R.string.loading. None of these resources belong to the app. They are only reachable because the ad SDKs merge their R classes into the build, so removing or upgrading MoPub or Tapjoy would break this screen.

The fix is to use com.renrofen.textme3.R.color.white, .gray and .string.loading and to import CallForwardModel from com.renrofen.textme3.callforward.model. I am keeping the fully qualified R references rather than the plain R used elsewhere in this file. The file already imports com.renrofen.freetone.R, so a bare R would resolve to the freetone flavor's class, and I want to name the app module explicitly.

These three resources probably need to exist in the app's own resources; I still need to confirm that. The same swap is needed in PNSelectionFragment, ViewHolderConversation, InboxAdapter2 and RateFinderFragment, and probably in more files. I also need to check that CallForwardModel in its new package keeps the same setters: setIsCallForwardButtonEnabled, setCallForwardButtonTextColor and setCallForwardBg. A test should check that the enabled button gets white text and the disabled one gray, and that the progress dialog posted during the request carries the app's loading string id.